When the server sends a side-bar menu with only one entry, the side bar breaks. Focusing or clicking that single item fails, because the bar assumes a default selection at the second position, and that position does not exist in a one-item menu. A short menu should still work: its item should take focus normally, clicking it should open its page, and no bogus selection should appear.

In SideBarView, mLastFocusPosition starts at 1, and its comment says it must stay in range once items exist. Three places index itemsBinding with it directly: the focus-gained handler that idles the previous item, the focus-lost handler that restores the active look while the menu is closed, and the icon click listener that hides the old background filter. With one item, itemsBinding has only index 0, so the first focus or click goes out of bounds. I could clamp the initial position to the item count whenever data arrives. But 1 is a deliberate default page, and a menu without that index simply has no preselected item. Looking the item up with getOrNull at those three reads is simpler, and it means an out-of-range position shows no selection. I'll rewrite the field's comment to say that.

Edge cases: after the click, mLastFocusPosition becomes 0 and later lookups work normally. Whatever else reads the position, such as setFocusPosition, probably still needs a look. The test, appended to the existing StartJobsTest flow, posts a MenuLayoutBean holding only the last side-bar entry through MainViewModel's mMenuLayoutLiveData. It then finds the lone icon_item in side_bar, requests focus, clicks it, idles the main looper past the post delay, and asserts that ProfileFragment is on top.